The returned-product amount dialog has fallen out of step with the current core models and shared helpers, and it needs to work with them again. A returned product now carries a quantity rather than an amount, and that value should prefill each row's input. Input that is not a valid amount should show the usual "invalid input" message. The currency shown beside each row should be the one configured for the user's platform, not a value read from the user's own config. Until this is fixed the dialog cannot be used to record how much of each product comes back.

Today `ReturnedProductAmountViewModel` builds `combinedState` from five sources. The second source is a "next checked" flag, true when every product has a non-null `amount`; because it compares the filtered size with the full size, an empty list also counts as all filled in. Each row gets a `ValidatorLiveData` seeded straight from `it.amount`, with no validator and no error text. The currency comes from folding over the user flow's result: it takes the user from either branch and reads `config?.currency`, falling back to an empty string. When the returned-products use case succeeds, `result.value` is assigned directly to `products`.

Those assumptions no longer hold. `ReturnedProduct` now exposes `quantity`. `ValidatorLiveData` probably wants a validator, an error string resource and an initial string value. The value that `GetCurrentUserFlowUseCase.invokeFromNetworkStatus()` emits appears to carry a `platform` with a `measurementUnit.currency`. The use case result also appears not to be typed as a list of `ReturnedProduct` any more. Neighbouring view models are moving the same way: the returned-products search, rejected-product amount and tasks-from-all-hubs view models are being adapted to changed types, and some of their members are being made public too.

So I'll switch the completeness check to `quantity`. Each row will get a validator built from `ValidatorLiveData.Validator.AssetInput`, with `R.string.invalid_input` as the error and `quantity?.toString()` as the initial value, which means I need the `R` import. I'll read the currency from the platform's measurement unit. That replaces the fold, and with it the chained-null fallback to an empty string. The success branch will cast to `List<ReturnedProduct>`, with `@Suppress("UNCHECKED_CAST")` on the class. I could map or filter the result element by element instead of casting, but the sibling search view model uses the same cast-and-suppress form, and staying consistent seems better. `sharedViewModel`, `logService` and `isLoading` lose their `private` modifier. That is probably so the fragment or tests can reach them directly, as the other view models now allow, but I still need to check who reads them.

On edge cases: a product with a null quantity starts its input as null, as a null amount did before. It also keeps the "next checked" flag false, so `lastRefreshWithValidation` stays 0 for every row until all quantities are set. An empty list still counts as fully checked. The currency no longer has an empty-string fallback. I need to confirm what the emitted type guarantees about `platform` before relying on it.

A test should do four things. It should feed products with and without quantities and assert how `lastRefreshWithValidation` is gated. It should assert that each row's input starts from the quantity's string form and reports `invalid_input` for bad text. It should check that the currency comes from the platform's measurement unit. Finally, it should confirm that a successful load fills `combinedState` with one row per returned product.